The order-detail callback for the home-delivery result screen extends an unclear base class, com.b.a.c.e, and overrides two methods that are both named just "a". It should build against OkGo's StringCallback with the usual onSuccess and onError hooks, so the code is readable and stays in line with the other request callbacks.

OrderDetailCallback currently extends com.b.a.c.e and overrides a(String, Call, Response) for success and a(Call, Response, Exception) for failure. The success override parses an Order.OrderDetail_GroupBuy and checks status against 200. The failure override calls super, shows the status view's no-network state and toasts okgoFailure. Only the parameter lists tell the two overrides apart, and the base type's name says nothing about what it is. The same pattern runs through the other callbacks: the delivery detail, home data, all-sort, user info, pay result, pay-password save and bank card submit callbacks.

I'll switch the superclass to com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError. onError keeps calling super, now super.onError, so whatever the base class does on failure probably still runs. The bodies stay exactly as they are. This is meant as a pure rename, so I'm not wrapping the callback in a new helper, since that would change behaviour. Two things still need a look: whether the project's OkGo version has these exact signatures, and whether any remaining code still refers to the old type. A check should confirm that a 200 response fills the screen, and that a failed request shows the no-network view and the toast.